The content list header's state holder is awkward to set up: callers must hand over the search-mode flag, the query and the title all at once, positionally, when they build it. I want the state to be creatable on its own and have those three pieces attached afterwards, with the title given as a string resource in the short form used elsewhere in the app. The three header previews (normal title, search hint with an empty query, search input with "abc") must keep rendering as before. This makes the header easier to reuse and preview.

Today each of the three previews builds its own MutableState values for search mode, query and title. It wraps the title with TextResource.fromStringId(R.string.strength_training) and passes all three positionally into the ContentListHeaderState constructor inside remember. The state class is moving to a no-argument constructor with settable isSearchModeState, queryState and titleState properties. With that, the positional calls stop compiling, and the previews have to follow. I'll build ContentListHeaderState() and assign the three states in an apply block. For the title I'll use the res helper, which needs a new import from nz.co.valnotra.utils, next to the existing string import.

The apply block stays inside remember, so the properties are assigned once per preview. I keep the preview-local MutableStates rather than letting the state create its own. That way the preview still owns them, and toggling search mode or typing stays inside that one preview, as the existing comment intends. Each preview's starting values stay as they are: search mode off with an empty query, search mode on with an empty query so the hint shows, and search mode on with "abc".

Alongside this, a new AutoSizeText composable is coming in. It shrinks the font by 10% a step until the text no longer overflows in height or width, and it draws only once the text fits. It scales a specified line height in step with the font and starts again at the style's size when the text changes. The header title probably ends up using it, and that wiring still needs a look. To check, all three previews should compile and render their expected states, and a long title should shrink to fit instead of clipping.